Filesystem calls fail with the wrong rejection. When the filesystem library reports a missing file, an unresolvable path, an existing destination, a missing parent directory or a non-empty directory, the page gets the generic "'method' failed with: …" error (FILESYSTEM-0012) instead of the specific code and message for that failure. Page code that branches on these codes cannot tell "does not exist" from any other failure. Each library failure should be rejected with its own filesystem code and message, as before. Invalid input should still give the invalid-parameters error, and any other failure the generic one.

Today `AbstractHelper.toFilesystemError` takes a method name and a `Throwable` and returns a `t2.b_2`. It picks the error by matching against a set of `w9` classes whose names (`u_2`, `o_2`, `p_2` and so on) are unclear, and it reads the path from a field called `a`. The plugin code around it now works with the ionic library's `IONFILEExceptions`. `FilesystemController.read` throws `DoesNotExist` and `NotSupportedForDirectory`, `resolvePath` throws `UnresolvableUri`, and `AppHelpers` throws `CreateFailed.NoParentDirectory` and `DeleteFailed.CannotDeleteChildren`. None of these match the `w9` branches, so they all fall into the `else` branch and come out as FILESYSTEM-0012. Separately, the factory in `t2.c_2` builds `errors.PluginError`, and `fail` passes the result to `AppHelpers.showError`. So the return type has to be `PluginError`, not `t2.b_2`.

I could add an adapter that turns the library exceptions into the old `w9` types. That only adds a layer the other callers have already dropped, so I will match on `IONFILEExceptions` directly and keep each branch's code and message exactly as it is now. Invalid-path maps to 6, does-not-exist to 8, the three not-supported cases to `d`, already-exists to `a`, and so on. The path now comes from the library's own properties: `uri` for `UnresolvableUri`, and `path` for `DoesNotExist`, `CreateFailed.AlreadyExists` and `CopyRenameFailed.DestinationDirectoryExists`. The blank-path handling stays, so an empty path still gives "Invalid path." with no quotes.

A few edge cases matter. `NoParentDirectory` exists under both `CreateFailed` and `CopyRenameFailed`, and both should give `t2.c_2.b`. The three copy/rename mix-ups share the "the provided source and destinations" message. `IllegalArgumentException` is checked after the library types. I still need to confirm that no `IONFILEExceptions` subclass extends it, because that would change which branch wins. `UnknownError` has no branch of its own and should keep landing in `else`, using `localizedMessage` or an empty string.

Two more things need doing. The `errors.PluginError` and `IONFILEExceptions` imports are required. The `findPolymorphicSerializer` import also moves from `kotlinx.serialization.internal` to the public `kotlinx.serialization` package; it probably no longer resolves from the internal one, and I should check that it has the same signature there. Other callers, such as the one importing `toFilesystemError` as `toCallError`, need a look to make sure they now expect `PluginError`.

A test should feed each exception type in and check the code and message. `UnresolvableUri` with a blank and a non-blank uri should give FILESYSTEM-0006. `DoesNotExist` should give 0008 with the method name in the message. The not-supported and copy/rename mix-up cases should give 0007 with the right wording. `AlreadyExists` and `DestinationDirectoryExists` should give 0009. Both `NoParentDirectory` types should give 0010, and `CannotDeleteChildren` should give 0011. `IllegalArgumentException` should give 0005, and an arbitrary exception should give 0012 carrying its message.